The navigation menu starts the messages and course-category screens with raw string extra keys ("messageType", "categoryType"). Each key is typed separately by the sender and the receiving screen, so a typo or rename fails silently and the screen opens with missing data. Launching these screens should share one key definition per extra, as the other screens do, so that senders and receivers cannot drift apart.

Right now NavMenuFragment's onClick switch builds Intents for MessagesActivity with the literal "messageType" and MessageTypes.INBOX, SENT or DELETED. It builds Intents for CourseCategoryActivity with the literal "categoryType" and "required" or "selfstudy". The receiving activities probably read the same literals back. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra. The same pattern is being cleaned up elsewhere: the schematic dialog, the login dialog's company picker and the attended-courses recording link are moving to key constants owned by their target activities.

I'll point the fragment at public constants on the receivers, MessagesActivity.MESSAGE_TYPE and CourseCategoryActivity.ARG_CATEGORY_TYPE. Each activity owns the key it reads, so callers depend on that one definition. The string values must stay "messageType" and "categoryType" unless every reader and any other sender changes too. I still need to check where else these extras are put or read across the project. I'm leaving the "required"/"selfstudy" values as literals for now. The shared Intent variable i and the control flow stay the same. A useful test launches each menu entry and asserts that the started Intent carries the expected value under the activity's constant.